Our suspend lambdas rethrow a failed resume result through a project-local helper, ResultUtils.throwIfFailure, instead of the standard Kotlin runtime call. TrackFilterSuspend and many other coroutine bodies depend on that helper. We want every one of them to use the Kotlin standard library's own failure check, so the coroutine code follows the runtime's usual contract and stops relying on a duplicate helper.

Today both branches of TrackFilterSuspend.invokeSuspend call ResultUtils.throwIfFailure on the resume value before doing any work. Variant 0 recomputes the key's selected flag from the allowed set. The default variant builds a list from the PrefsMap key set. The same call sits at the top of many other suspend bodies too: ResumeContinuation9, MinCountCoroutine, ModeStateUpdater, ErrorHandlerCoroutine2 and others. The Kotlin runtime already provides kotlin.ResultKt.throwOnFailure for exactly this job. So I'll swap each call for ResultKt.throwOnFailure and add the import, rather than keep our helper or wrap the standard call inside it. Keeping a wrapper would leave two names for one operation.

The call keeps its position before the filter and list logic, which stays unchanged, so a failure still throws before anything is computed. I still need to confirm that throwOnFailure has the same contract as our helper: it throws the wrapped exception on a failure and does nothing on a plain value. I also have to find any remaining callers of ResultUtils.throwIfFailure before the helper can go. A test should resume each variant once with a failure, which must throw that same exception, and once with a normal value, which must produce the usual result.